MeasureTest, the home-screen measuring job that plays a fingertip over the lens, sits awkwardly on the shared app test base. Its own Robolectric config, with the camera shadows and the instrumented measure package, gives it a separate sandbox. That sandbox does not share the base's state, so setting up the replacement API server there can clash with the one the other tests already started. Measuring tests need a base of their own that still reaches an API server, still logs in through the app, and cleans up after itself. The test's measure helper also takes an argument it never uses.

MeasureTest extends AppTest and adds a @Config listing the three FingerCamera shadows and instrumenting com.fenrivex.bamai.ui.measure, so the measure code reads Robolectric's clock and a 35 s measurement runs in simulated time. It installs the camera in its own @Before. Because the config differs, Robolectric runs this class in a separate sandbox with separate class loaders. AppTest's server bookkeeping probably does not carry across. Its replacement API server, started from the other sandbox, can already hold the port when AppTest tries to start one here. I still need to check exactly how AppTest guards this.

So I'm giving measuring tests their own abstract base, MeasuringAppTest, in the measure test package. It carries the @Config the test used to declare. Before each test it reads the port from the bamai.api.base property and probes it by binding a ServerSocket on loopback. It starts its own ApiServer only if the port is free and it has none yet, and stops that server in @AfterClass. When the port is taken, the app simply talks to the server that holds it. The base also installs Screen and FingerCamera, offers startLoggedIn through LoginManager's device login, and in @After closes every activity and logs the user out. MeasureTest then keeps only its own logic.

Merely moving the @Config up into AppTest would force every app test into the instrumented sandbox, which I don't want. In MeasureTest the Before, Config and AppTest imports go, and measure() drops its unused MainActivity parameter. FingerCamera's doc now points at MeasuringAppTest, and its frame pump no longer calls Screen.idle. The test should still pin down the same outcome: one record after measuring at 72 and two after measuring at 90.